When the search query is cleared, the list still shows the results of the previous word. Clearing the field should empty the results. That way the screen matches what the user typed, and anything meant to show for an empty query, such as recent searches, can appear.

Right now SearchViewModel debounces queryMutableFlow by 500 ms and then drops blank words with filter(String::isNotBlank) before transformLatest. A blank query never reaches transformLatest, so the last search result stays in data. The comment even says this on purpose: clearing keeps the previous results. I want a blank word to produce an empty success instead. Moving the check inside transformLatest and emitting Resource.success(emptyList()) without calling loading keeps one pipeline. transformLatest also cancels a search that is still running when the field is cleared, which a separate branch outside the flow would not do for free. The filter import goes away, and the comment needs rewording.

Whitespace-only words count as blank too. The clear still waits out the debounce. The UI tests probably need adjusting. One test should clear the field after a search, via its clear icon, and check that the results vanish and that "Căutări recente" shows again.